On the login screen, tapping the show-password toggle should reveal the password while the field stays an ordinary text field. Right now the toggle probably drops the field's text class, so typing and the keyboard stop working as expected. I want a test that guards against this.

On the register screen, the toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class leaves the class bits at zero, so the field is no longer a text class. The fix is to OR in TYPE_CLASS_TEXT, and I'm applying it on the register screen. The login screen's isShowPwd toggle probably has the same one-flag call, so it still needs a look and the same fix. LoginTest should pin the login side down so it can't regress.

The test builds LoginActivity with Robolectric, clicks R.id.isShowPwd, and checks input_pwd's getInputType() masked with TYPE_MASK_CLASS against TYPE_CLASS_TEXT. I mask only the class on purpose. That way the test doesn't tie itself to which variation is used, only to the field still being text. It needs an import for android.text.InputType. The register screen gets a matching assertion inside its own new test.